The timeline picker views call RecyclerView and LinearLayoutManager through short, unreadable method names (lR, lT, lQ, cY, dl) and name the Rx disposable type oddly. The code is hard to read and probably won't build against the published support library. The views should call the real public API names so the code compiles and its intent is clear.

In getCurrentScrolledLength, the picker asks the layout manager for a first position with lR() and then gets the view with cY(). It moves the anchor one step forward when that position is NO_POSITION, 0, or the last adapter index. refreshItem calls adapter.dl(pos). From how they are used, these map to findFirstCompletelyVisibleItemPosition, findViewByPosition and notifyItemChanged. The sibling pickers use the same pattern: lT for the last completely visible position and lQ for the first visible one. I am renaming calls only. I will not change the edge-adjustment logic, so the anchor handling and the null-view return of 0 stay as they are.

The same renaming has to reach AudioTimePicker, CaptionTimePicker and TimePicker, including their disposable field types. lQ and lR must map to different methods, first visible and first completely visible, or the timeline offsets will shift. A quick check is to scroll the timeline to each end and confirm the scrolled length and the item refresh behave as before.